The module does not compile. Several classes import `ActivityResultCaller` and `ComponentActivity` from a package path that is unclear and does not resolve. `AdServiceImpl` also assigns the result of `getTodayData()` to a non-null `AppDataInfoBean`, which probably fails type checking. The build needs to succeed again.

Right now `AdServiceImpl` imports `ActivityResultCaller` from `androidx.modyoIo.activity.result`. The view-model helper classes `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider` import `ComponentActivity` from `androidx.modyoIo.activity` in the same way. The `modyoIo` segment is unclear and is not part of the AndroidX activity artifact, so these imports do not resolve. I'm pointing them at `androidx.activity.result.ActivityResultCaller` and `androidx.activity.ComponentActivity`. Other files probably carry the same bad prefix and need the same fix, so I'll search the whole project for `modyoIo`.

In `showRemoveAdTipsSubVipDialogByConfig`, the local `appDataInfoBean` is declared as non-null `AppDataInfoBean`. `AppDataInfoRepository.getTodayData()` probably returns a nullable value, since there may be no record for today. I'm making the declared type `AppDataInfoBean?` rather than forcing it with `!!`, because `!!` would crash when today's data is missing. Nothing reads the variable yet, so no null checks are needed downstream. A clean compile of the module is the main thing to verify.